Administrators (user level 6) have no way to reach the member search screen from the app's UI. It exists but can only be opened by launching it directly, and the A22 journey test marks it "NR" and starts the activity with an intent. Admins should be able to open member search from the header's left-side menu, and the test should prove it.

Today the `anAdministratorSearchesMembersById` test logs in as sysadmin and then calls `host.start` with an Intent for `VillizineUserInfoSearchList`. It skips navigation entirely because nothing in `TopHeaderLayout` leads there. The click handler has no case for `btn_userinfo_search`, and the level-6 branch makes `m_lySearchUsingApart` visible but not the member-search layout. So I add a `btn_userinfo_search` case that calls the existing `goSearchUserInfoActivity()`, and I set `m_lyUserInfoSearch` visible alongside the other admin-only items. I want to check that this layout stays hidden for non-admin levels.

The test should walk the real path. It taps `btn_left`, asserts that `btn_userinfo_search` is shown, taps it, and waits until the top activity is `VillizineUserInfoSearchList`. After that the existing search steps run unchanged. The `Intent` import is then unused and goes. The class comment drops "(NR)", since the journey is now reachable.